Pictures in the map screens do not show properly. The help picture opens at its raw size in the top-left corner instead of fitting the screen. The antenna detail pager's pictures, which are larger than the pager, should appear whole and centred. The page indicator's current-page circle is filled white on a white panel, so it cannot be seen. On antenna details without a point, the feedback button's caption stays visible after the button itself is hidden. Pictures should open fitted and centred, pinch-zoom should start from that fit, the indicator should be visible, and no stray caption should be left behind.

GestureImageView currently resets its matrix to identity when the loaded bitmap arrives and then sets the bitmap. The picture is therefore drawn at intrinsic scale from the origin. Pinch and drag then work relative to that, so zooming begins from an unfitted picture. I want the starting matrix to be a fit-centre mapping from the drawable's intrinsic rectangle onto the view's rectangle, using setRectToRect with ScaleToFit.CENTER. It has to be computed both after the bitmap is set and in onSizeChanged, because the load and the layout can finish in either order. It must be skipped while there is no drawable or the view has zero size. I considered a fitCenter scale type instead, but that would override the matrix the gestures drive, so it is better to keep the matrix and seed it.

The existing pinch test asserts a scale above 1.5. Once the start is no longer 1, that bound means nothing, so I record the fitted matrix before the gesture and require the pinch to exceed 1.5 times the fitted scale. For the detail pager, each child's banner image should have its drawable bounds, mapped through the image matrix, inside the view vertically and on the right. Its centre x should sit at half the width. I allow half a pixel of tolerance on the edges and one pixel on the centre, since the pictures are larger than the pager.

The CirclePageIndicator fill colour changes to the header blue, 0xFF1565C0. The indicator test currently looks for white pixels to locate the filled circle, so it must look for that blue instead. In ShowAntennaTitleAndPointFragment, when mPoint is null, the feedback button's parent should be hidden too, because the caption is laid over the button in the same frame. I should still check that nothing else lives in that frame.